The train presenters in this package no longer compile against the reorganised core model. TravelerEntity now lives in the traveler package rather than the user package. The shared train API responses now carry nullable result types. The parallel fee-and-auth-settings fetch used by the change-ticket flow has to build cleanly again and return the same combined fee and authorization result it does today.

fetchFeeAndAuthSettings starts authSettingApi and the fee recalculation in the presenter's scope with async before awaiting either. It builds a BaseResp from the fee response and sets resultData to an AuthSettingAndTrainChargeInfoResult that combines both answers. It still imports TravelerEntity from com.base.app.core.model.entity.user, and that location is now com.base.app.core.model.entity.traveler. authSettingApi now declares BaseResp<AuthCodeSettingsResult?>, so my Deferred typed as Deferred<BaseResp<AuthCodeSettingsResult>?> no longer matches what the async block yields.

I could force the generic back to non-null with casts or !!. That would assert something the core model no longer promises, and it could throw when resultData is genuinely absent. I would rather follow the new contract: the Deferred becomes Deferred<BaseResp<AuthCodeSettingsResult?>?>, and the function and baseResp use BaseResp<AuthSettingAndTrainChargeInfoResult?>. The combining logic stays as it is.

Callers of fetchFeeAndAuthSettings now receive a nullable generic and probably need a look. This covers TrainChangePresenter and anything else that consumes the combined result. Whoever builds AuthSettingAndTrainChargeInfoResult from authSettingApiRes and calculateFeeRes should also be checked to confirm it still accepts the possibly-null responses. A test should pin down that the combined resultData is built and returned when the auth settings response has null data. It should also confirm that both requests are started before either is awaited.